The Flow stub element types, such as the function expression one, build a stub in createStub and deserialize, store it in a local variable, and return it on the next line. That variable adds noise with no value. Each method should simply return the new stub, with unchanged behaviour.

In FlowJSFunctionExpressionElementType, createStub builds a FlowJSFunctionExpressionStubImpl from the PSI node and parent stub, assigns it to a final local, and returns it. deserialize does the same from the StubInputStream. The local is never used for anything else, so it is a redundant-variable pattern that inspections flag and readers have to skim past. The same shape appears in the sibling element types for functions, function signatures, class expressions and declare-export declarations, so I want to tidy them all together rather than leave them inconsistent.

The fix is to return the constructor call directly, with the same arguments and in the same order. No types, signatures or serialization order change, and the explanatory comments stay. In the class expression type the cast to FlowJSClass stays as it is, so its ClassCastException behaviour for non-Flow classes is unaffected. Because this is a pure refactor, no new test is needed. The existing stub round-trip and indexing tests should still pass, and that is what confirms nothing shifted.